The registration screen still runs its QQ sign-up through the old QQ auth and login wrapper packages. The login and account screens are moving to the Tencent QQ SDK directly, so this screen is now the odd one out and will probably stop compiling once those wrappers go. Its presenter hook also still uses the old register contract type. Its home-screen navigation also still uses the old entry point. QQ sign-up, the result hand-off from the QQ activity, and the move to the home screen after a successful registration or login must keep working exactly as they do now.

Today RegisterActivity implements the wrapper's AuthListener and holds a QqAuth instance. loginWithQQ creates that instance lazily with the app id. It sets the granted flag on every call, not only on first creation, and then starts login with authListener. That inner listener parses the OAuth reply and stores the access token, expiry and open id on qqAuth. It then builds a LoginController from qqAuth.getToken() and asks it for user info, with the activity itself as the callback. The activity's own onComplete forwards the open id and the profile object to presenter.registerByQq, and its onError shows the QQ registration error toast. In onActivityResult, an OK result with request code 1 finishes the activity, and any other OK result goes to QqAuth.handleResult.

The need comes from the rest of the app. LoginActivity and UserInfoActivity are switching to com.tencent.tauth.Tencent, IUiListener and UiError, and to com.tencent.connect.UserInfo. Keeping this one screen on qqauth and qqlogin means the project depends on two QQ layers. That probably breaks the build when the wrapper packages are dropped. The view contracts are moving as well. ConfigFragment now overrides setPresenter with BasePresenter2, so RegisterView's setPresenter probably takes that type now. I still need to check this in RegisterView itself. Both success paths here also call HomeActivity.start4, and LoginActivity is switching to HomeActivity.start, so this screen should do the same.

I could wrap the SDK behind a small local adapter to keep the old names. But the sibling screens use the SDK types directly, and a one-off adapter here would just be a third way of doing the same thing. So I map the wrapper calls one for one onto the SDK. QqAuth.createInstance becomes Tencent.createInstance, and setGranted becomes Tencent.setIsPermissionGranted. getToken becomes getQQToken. LoginController.requestUserInfo becomes UserInfo.getUserInfo, and handleResult becomes Tencent.onActivityResultData. I keep the field and local names qqAuth, authListener and loginController to keep the edit small, and I bring the comments that mention LoginController in line with the new names.

The control flow must not move. The token and open id still have to be set on qqAuth before the UserInfo object is built, because it reads getQQToken() at construction. A reply missing access_token or expires_in still throws inside the try and is only printed, so no registration starts. The granted flag is still set on every login call. The request code 1 branch in onActivityResult still finishes the activity, and only other OK results go to the SDK. The isDestroyed guards in onError and the success callbacks stay. The inner listener's other callbacks stay as they are, but I have to check that their signatures match what IUiListener declares, or the class won't compile.

Other things have to change with this. The setPresenter override takes BasePresenter2, and I still need to confirm that RegisterView declares it that way. I also need to check that HomeActivity.start accepts a Context the way start4 did. The class-level onError switches its parameter from AuthError to UiError so that it still overrides the interface method rather than overloading it.

A test should pin down the QQ path. A successful OAuth reply should store the token and open id before the profile request is made. A profile reply should reach registerByQq with qqAuth.getOpenId(). A UiError should produce the error_qq_register toast. An OK result with a request code other than 1 should reach the SDK's result handler, and request code 1 should only finish the activity. The register and login success callbacks should save the user where they already do, start the home screen and finish.